This activity styles its native ad and sizes its banner through calls whose names say nothing about what they do. The other ad screens have the same problem. The ad code should read as plain, documented ad SDK usage, so anyone maintaining it can see which background and banner size are applied.

Right now the native-ad callback builds a NativeTemplateStyle.Builder and calls styles.b(this.background). The banner is then sized with AdSize.g before loadAd. Neither name says what it does, so I can't tell from the code that b sets the main background colour or that g is the standard banner size. These names probably don't match the documented ad SDK API either, so the code is fragile against the library it builds with.

I'll switch to the documented members: withMainBackgroundColor for the template style and AdSize.BANNER for the banner. The intended behaviour stays as it is. Renaming locally or wrapping them in helpers would only hide the problem. EasyandHardActivity, MenuActivity and PlayActivity need the same edits, plus their interstitial calls (isLoaded, show) and AdListener overrides (onAdClosed, onAdLoaded, onAdOpened). A check should confirm that the native template gets the chosen background colour and that the banner loads at standard banner size in the banner container.